The checkable label widget presents itself to the framework as a full Checkable view, though the app only ever sets its checked look from code. It should be a plain text view whose checked styling is set explicitly, with nothing outside the app's own calls reading or toggling it.

Today `CheckableTextView` implements `Checkable`, with `setChecked`, `isChecked` and `toggle`. `mChecked` feeds `CHECKED_STATE_SET` into the drawable state so layout selectors can style the checked label. The only part the widget needs is `setChecked`, which calls `refreshDrawableState()` only when the value actually changes. Declaring `Checkable` lets framework code treat the view as one. For example, a list in choice mode probably pushes its own checked state into any `Checkable` item view. The view would then look checked or unchecked based on the list rather than on what the app set. So I drop the interface, and with it `isChecked` and `toggle`. I keep `setChecked` as a plain public method without `@Override`, and keep the drawable-state override.

Any caller that uses `isChecked()` or calls `toggle()` will stop compiling, and a cast to `Checkable` will throw at run time. Those call sites still need a look and should track the state themselves. A test should check that `setChecked(true)` puts `state_checked` into the drawable state and `setChecked(false)` takes it out. It should also check that the view is no longer an instance of `Checkable`.